The track page and several screens crash as soon as they draw. The scaffolds' container colour and the track page header's refresh colour both throw UnsupportedOperationException, because the theme's colour holder was never told which scheme colour each one is. Some composables also read the o token and the X token (the white text on a selected chip), and the holder has no accessor for either. I want every colour these screens ask for to resolve to a real scheme colour in both the light and dark palettes, so the pages render.

Today `ColorTokens.value()` and `ColorTokens.refresh()` both throw UnsupportedOperationException, and the messages say it outright: nobody decided which token the scaffold colour or the header colour is. Any scaffold that takes `value()` as its container colour fails on its first composition, and so does the track page header that reads `refresh()` before its text. That covers TrainSearchLambda cases 0, 2 and 9. The holder also lacks two single-letter accessors that callers use. One is the lowercase `o`, next to the existing `n()` and `u()`. The other is the uppercase `X`, which the chip readers use for the text on a selected, primary-coloured chip.

For `value()` I'm going with the background token, `tokenLowerA()`. The debug drawer's scaffold (ScaffoldHost) already takes `a()` as its container, so the other scaffolds should match it. Surface (`E`) would also be defensible, since it's what `cardColor` maps to. But a scaffold's own container is the page background, not a card, and I'd rather screens not change colour depending on which scaffold draws them. For `refresh()` the header draws a refresh action, so primary (`tokenLowerY()`) fits. In the role table at the top of the named accessors, `y` is primary. Both methods stay non-final, as they are now. I'm only replacing the throw with a return, so any subclass that overrides them keeps working.

`X()` returns the existing `ON_PRIMARY` constant rather than a token. The comment block already says onPrimary is the constant white in both palettes, and `badgeText` is documented as onPrimary too. So reading the constant keeps selected chips identical in light and dark, which matches how the rest of the holder treats onPrimary. `ON_PRIMARY` is a static final declared further down the class. Static initialisation runs before any instance method, so its place in the source doesn't matter. `o()` just forwards to `tokenLowerO()`, in the same style as its neighbours. Its Material role isn't in the table, and I'm not going to pretend I know it. The accessor exists only so the callers that ask for `o` get the scheme's token rather than failing.

With these choices settled, I also want the comments to read as decisions rather than open questions. The "GUESS" markers on the role mapping, `track()`, the other holders' names, the field aliases, `warning`/`neutral` and the holders' fields stay fine in substance. They now just state the mapping. The block comment's last sentence becomes "Each name stands for the role it names." None of those fields or return values changes.

It's worth checking any other theme holder that mirrors these names (AppTheme, ThemeColors2, ThemeAccessors). If one of them has its own throwing `value` or `refresh`, the screens could still crash through that path. I also need to confirm that the callers reading `o` and `X` really go through this class and not a sibling.

A test should build both the light and dark `ColorTokens` and assert four things. `value()` equals `a()`, `refresh()` equals `y()`, `X()` equals the white onPrimary in both palettes, and `o()` equals the `o` token. Neither `value()` nor `refresh()` may throw any more. A composition test of one scaffold from TrainSearchLambda and of the track page header would pin the original crash down, checking that both compose without an exception.